The UI code in GameMapperAlt still sets sizes through static helper calls such as SizeModifiers.size(modifier, 24.0f) and SizeModifiers.width(SizeModifiers.height(base, 14.0f), 120.0f). These take raw floats and read inside-out, so it is hard to see which dimension goes with which value, and nothing marks the floats as dp. The code should use the usual Compose layout modifier chain with dp units, as the sibling utility files are already being moved to. Layout must stay exactly the same: same values, same order of modifiers, same canvas, spacer, image, button and shimmer sizes.

Every fixed-size call in this file goes through SizeModifiers with a float. Examples are SizeModifiers.size(DrawWithCacheElement(onBuildDrawCache), 16.0f) for the progress canvas, SizeModifiers.size(base, 24.0f) for the stage dots, SizeModifiers.width(base, 4.0f) for the gap between stages, and a width of 194.0f on the banner image. The button is sized with SizeModifiers.height on padded base at 32.0f. The shimmer placeholder nests width(height(...)) to get 14 by 120 and 14 by 172. Nested calls reverse the reading order. The outermost call is applied last, so SizeModifiers.width(SizeModifiers.height(base, 14.0f), 120.0f) really means height then width. The floats also carry no unit.

The same conversion is being done in the other utility files. Those cover AppUtils9, SportsUtils and the functions with playerLabel and horizontalBanner. There the helpers become extension chains from androidx.compose.foundation.layout with dp values, so this file should follow. I'll import androidx.compose.ui.unit.dp and the height, size and width extensions. When I turn each nested call into a chain, I have to keep the order of application. The rule is to take the innermost argument as the receiver and then append the outer calls from inside to outside. So width(height(padding(base, ...), 14), 172) becomes padding(...).height(14.dp).width(172.dp). Modifier order matters in Compose. Size applied before or after padding or background changes what the padding and background measure against. Keeping the same sequence is what keeps the layout identical.

I'm only changing the sizing calls. PaddingModifiers.padding, BackgroundModifiers.background, Clips.clipCorners, Mirroring.mirror and TestTags.testTag keep their static form and their float arguments. Converting them is a separate step and would widen the risk. So chains like PaddingModifiers.padding(base, 16.0f, 0.0f, 16.0f, 12.0f, 2).height(32.dp).fillMaxWidth(1.0f) end up mixed, but the result stays correct. fillMaxHeight and fillMaxWidth already appear as extensions in this file, and their imports need a look. The canvas case is a little unusual, because the receiver is DrawWithCacheElement itself rather than a chain from base. I'll keep that receiver exactly, as DrawWithCacheElement(onBuildDrawCache).size(16.dp), and not reorder it onto base.

For edge cases, I need each SizeModifiers method in this file to behave like its foundation counterpart. size with one value should mean both width and height. width and height should set an exact size, not a min or max constraint. The other files use widthIn(max = ...) for limitSize and widthInDefault, which shows that the constraint variants map elsewhere. Here only exact sizes appear, so only size, width and height are needed.

None of this touches composer group keys, remember logic or the dirty-bit checks. startReplaceGroup calls and the cacheValue handling stay put. The width and height imports are probably used only by the new calls. Once the conversion is done across the project, other files still using SizeModifiers need a look before that helper can be removed.

A test should pin down the measured sizes. The progress canvas should be 16 by 16 dp and the stage dots 24 dp. The spacer between stages should be 4 dp wide and appear on every stage except the last, where index equals stages.total - 1. The banner image should be 194 dp wide and fill the height, aligned CenterEnd. The button should be 32 dp high after its padding. The two shimmer lines should be 14 by 120 and 14 by 172, the second with its 4 dp top padding outside the sized area. Screenshot or layout-bounds tests on the progress row, gift banner and shimmer would catch any reordering mistake.